In the exam plan pager, when a page is first requested out of order (for example, the user jumps straight to a later tab), the wrong project's list can show or be reused. Each page position should always get the fragment for its own project type, whatever order pages are requested in.

Right now getItem in ExamPlanPagerAdapter appends a new ExamPlanListFragment whenever position is at least fragments.size(), then returns fragments.get(position). The existing comment admits this only lines up when positions are first asked for in order from 0. If position 2 comes first, its fragment lands at index 0 and get(2) fails. If position 1 comes before 0, the fragment built for position 1's PROJTYPEID sits at index 0 and is later handed back for position 0. That is the mismatch.

I want the list index to always mean the position. So I grow the list with null placeholders until it reaches position, build the fragment only when that slot is null, and store it with set at that index. Switching to a map would also work, but a null-padded list keeps the field's type and the rest of the adapter as they are. A test should request positions out of order, for example 2, then 0, then 1. Each returned fragment must carry that position's projTypeId, and asking for the same position again must return the same instance.